Saving a chapter from the editor is broken. The save task still uses older names for the activity's edit flag, its result handler and the shared encoding and posting helpers. When a save finishes, it also clears the activity's volume-loading task reference instead of its own. Saving a new chapter or an edited one should work again. The save reference should be released when a save ends, and the volume load should be left alone.

Today the task checks activity.editMode. In edit mode it adds the cid and "editchapter" and posts to EDIT_CHAPTER_URL. Otherwise it adds "addChapter" and posts to ADD_CHAPTER_URL. It calls ParamEncoder.encode and HttpUtils.post. On completion, an empty reply only shows a toast. Any other reply goes to handleSaveResponse. Then loadVolumesTask is set to null on both branches. That last step is a real defect. The save task's own reference probably never gets cleared, so a later save may be refused. A volume load still in flight also loses its handle. The other name mismatches probably stop the class from building at all.

I am pointing this class at isEdit, encodeParams, httpPost, handleSaveResult and saveTask. Sibling tasks such as SaveVolumeTask, MoveChapterTask and the new SendChapterTask use the same helper names. Keeping old aliases in the helpers would only spread inconsistency. The endpoint choice, the action values and the empty-reply toast stay the same. A test should check three things. After either branch of onPostExecute, saveTask is null and loadVolumesTask is untouched. Edit mode sends the cid to the edit URL. A new chapter goes to the add URL without a cid.